The friend list screen, along with many other fragments that fetch data over the shared request queue, builds its network requests with an unclear request class and calls overloaded one-letter methods to turn off response caching and attach a cancellation tag. A reader cannot tell which call does what without checking the argument type, and that makes mistakes easy. The request code should use the standard Volley string request type and its clearly named methods for disabling caching and setting a tag. The requests themselves, their tags and how they are queued should stay exactly as they are.

Today each request builder in this fragment, for the blacklist, approve, unblacklist, friend-list load and unfriend calls, creates a request, calls `a(false)` and then `a(TAG_...)`, and hands the request to `ImageLoaderManager.getInstance(getActivity()).addToRequestQueue`. The friend-list loader spells the type as `com.a.a.a.x` outright. The two `a` calls are overloads told apart only by argument type. The boolean one disables caching, and the other sets the tag that the comment says `onDestroy` uses for cancellation. Nothing is wrong at runtime. The trouble is that the code is opaque and the same pattern is repeated across the project.

I want to move to `com.android.volley.toolbox.StringRequest` and call `setShouldCache(false)` and `setTag(...)` directly. The other option the code points toward is wrapping these calls in a helper or base class. That would add indirection, and the real problem is only the naming, so I'll keep the calls inline. The same rename has to be applied everywhere the old type appears. That includes the doctor, article, author, thread, board, member, about and profile-edit fragments, the import in the about dialog, and subclasses such as `UpdateProfileRequest`, which probably need to extend the Volley type now. The custom request classes used here for blacklist, approve and unblacklist probably need the same base-class change, and that still needs a look. The tag constants and their values stay the same, and so does the order of the calls, with caching off and the tag set before the request is queued.

The edge case that matters is that cancellation keeps working. Whatever `onDestroy` passes to the queue's cancel-by-tag must still match the object given to `setTag`. A test should confirm that each request built here reports caching disabled and the expected tag. It should also confirm that cancelling by `TAG_LOAD_FRIEND` and the other tags removes the pending request and that no listener fires afterward.